The custom label row in the app edit screen uses its own hand-built field with text buttons. It should reuse the custom label dialog body: Reset back to the app's own label, Cancel, and Update, where a blank label is not valid. The test should follow the new Reset behaviour.

Right now CustomLabelSetting, once clicked, builds its own TextField and a row of TextButtons. Reset calls onUpdate(null), Cancel closes the editor, and Update flags an error when the text is blank. That duplicates the label dialog body that LabelSettingsContent (kind 0) already provides. I want to drop the duplicate and call that content in place, passing remembered state holders for the text and the error flag. Its onUpdate receives Any?, so I cast the value back to String?. This change also breaks the test. In the shared body, Reset is probably an icon button that is enabled only while the field holds a label.

So in EditScreensTest, after the blank Update shows "Custom label is not valid", I first type a label ("Alarm"). Then I press Reset through a new helper, ComposeTree.clickDescribed. It finds the first clickable node matching the label and invokes its onClick. It is needed because the text-based click probably does not reach an icon button. The test should still pin three things: the error is cleared, the stored customLabel becomes null, and a blank Update still reports the error.